DetailOutletActivity has local variables named `specialPromoDiscount1`, which sit next to the `specialPromoDiscount()` function they come from and give no hint of their meaning. Readers mix up the value with the call. They should have clear, descriptive names. Behaviour and log output must not change, so this is a readability cleanup only.

There are two separate locals called `specialPromoDiscount1`. One is in the checkout flow and holds the result of `specialPromoDiscount()` just before a Timber debug log. The other is inside `specialPromoDiscount()` itself. There it starts at zero, adds up `it.ammount.safe()` over `specialPromoDiscountApplied`, is logged as "total discount", and is returned. A trailing "1" on a name that copies the function name says nothing about what the value is. I'll call the caller's value `discount` and the accumulator `totalSpecialDiscount`, since it is a running sum.

This is a pure rename. The logic stays as it is, and so do the message text around the interpolated value and the return value. Each variable is local, so nothing outside its own block can refer to it. I only need every reference within each block to be updated so that it still compiles. The same kind of cleanup is being done elsewhere (`tmp`, `tmpp`, `startt`, `isVoucherRemoved`). No new test is needed, but existing discount-total behaviour should still pass unchanged.